When the system recreates the reading screen while the reading settings dialog is open, for example after a configuration change, the dialog that comes back is broken. Changing the font size and pressing OK should still update the open book's saved settings.

SettingDialog keeps its state in fields: settingsStore and reflowable are set by newInstance, and its setup code reads font family, font size and line height straight from settingsStore. The comment there already warns that these reads fail if settingsStore is unset. When the system restores the fragment after a recreation, it builds the dialog without newInstance, so settingsStore is null. onSaveInstanceState currently only calls super. Moving the values into the arguments Bundle would also work, but the class documents that it stores them in fields. So I'll keep that design: save settingsStore as a Parcelable and reflowable as a boolean in onSaveInstanceState, and read them back when savedInstanceState is non-null. I still need to check that BookInfo is actually Parcelable, and whether the restored copy still reaches the database and the listener callback.

The test extends the existing font-size flow for book 3007. It opens the dialog from toggle_topmenu_style, recreates the latest ActivityController, and finds the restored dialog by SettingDialog.TAG. It then presses font-size plus and OK, and asserts that the stored size goes from 1.25 to 1.5. That shows the restored dialog still writes to the right book.